The ViewHolder constructor in EmptyItemHolder casts every findViewById result explicitly, which is noise now that findViewById infers its return type. Lint and the IDE flag these as redundant casts. The constructor should read cleanly without them and behave exactly as before.

The ViewHolder constructor looks up three views by id: the root LinearLayout, the error ImageView and the error TextView. It casts each result explicitly, then sets the root's background to the transparent colour through ContextCompat. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. They also add warning noise. I only drop the casts. Field types, ids and the background call stay the same.

A possible risk is that the project compiles against an older SDK where findViewById returns View. Then the assignments would no longer compile, so I should still check the compileSdk setting. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, the same as before. No other file needs to change. No new test is needed beyond making sure the holder still binds and the empty item still renders.